The shared field in FamilyLaunchAction is named `target`, which says nothing about what it holds. In mode 0 it is the revealed-state MutableState passed to ResetInviteCodeTask. In mode 1 it is the RecordSyncRepository passed to LeaveFamilyTask. The constructor parameters are also called `target`, and the comment on the second constructor talks about "target" in both positions. Anyone reading or calling these constructors has to trace the casts in invoke() to learn what goes where. I want the field, the parameters and the comment to name the two roles plainly, with no change in behaviour.

FamilyLaunchAction keeps one public Object field for two unrelated things. The constructor with classId 1 stores a RecordSyncRepository there, and the constructor with classId 0 stores a MutableState. invoke() first branches, and each branch then sets confirmState to false. Case 0 casts the field to MutableState and builds a ResetInviteCodeTask. The default branch casts it to RecordSyncRepository and builds a LeaveFamilyTask. Both tasks are launched on the scope. The field carries a comment warning that the two uses must not be swapped, yet its name `target` gives no clue which is which. The note on the second constructor only says "target" sits last here and third in the other constructor.

I will rename the field to `revealedOrSync` so its name states both roles. Each constructor parameter gets its own precise name: `sync` for the repository and `revealed` for the state. I'll also reword the second constructor's comment to say the revealed state is last and the sync repository is third in the other constructor. I considered splitting the field into two typed fields. That would change the class's shape and null out one field in each mode, and it goes further than a naming cleanup, so the single field and the casts stay. This fits the other renames happening alongside it, such as KeyboardActionsHandler's states and FamilySetupForm's fields, which also align names with what the values are.

The field is public, so any outside code that reads `target` has to switch to the new name, and I still need to search the project for such reads. Parameter order, classId values and the order of work in invoke() all stay exactly as they are. A test should build each variant and check two things. Mode 0 should pass the given MutableState to ResetInviteCodeTask, and mode 1 should pass the repository to LeaveFamilyTask. In both modes confirmState should end up false.